On the Learn tab's single-course screen, users who aren't subscribed to the course see the plans card shown all the time, from the moment the screen opens. It should instead slide with the scroll: hidden at first, appearing as the user scrolls down through the documents and videos, and going away again when they scroll back to the top. A permanently shown card crowds the list, while a card that tracks the scroll offers plans once the user is engaged with the content.

Today HeaderSingleViewActivity makes planCard visible outright whenever the adapter reports the user isn't subscribed. A TODO next to it says SwitchingCallback(0, IntArray(1), this) should be registered on nestedScrollView so the card slides with the scroll. I'll do what the TODO says. I'll swap the static visibility for a scroll-change listener on nestedScrollView, still only for unsubscribed users. Subscribed users get neither the listener nor the card. SwitchingCallback is to serve as a scroll listener elsewhere too; ResultData will register case 1 on its own scroll view for the viewed content. So I'd rather reuse its case 0 than write a new listener in the activity.

That means the card's starting state depends on the layout. The test should check that planCard starts GONE. I still need to confirm the layout declares it gone, since the activity no longer sets it. The slide-out is probably animated, so the test can't expect it to disappear at once after scrolling back up. It has to let the main looper run for a moment before checking.

The test for HeaderSingleViewTest should pin down the whole cycle. Under Robolectric the scroll view has no real size, so the test will measure and lay it out at a fixed height first, because scrollTo does nothing without that. At start the card is GONE. After scrollTo(0, 60) it's VISIBLE. After scrollTo(0, 0) and idling the main looper for a second, it's GONE again. Then the existing free-filter checks run as before. I'll also update the class comment to mention the sliding card.